The walking session screen hardcodes the number of feature-unlock distance intervals as the literal 7. It appears in the array sizes, the "remaining distance" checks, the "all features unlocked" and "last feature" messages, and the interval lookup loops. The walk overview screen hardcodes a total feature count of 11 in the same way. If the product changes how many intervals or features there are, someone has to hunt down every scattered literal, and missing one gives wrong messages or index errors. The counts should be defined once and shared, with behaviour unchanged for the current values.

Right now WalkingSessionFragment builds three arrays at the start, featureUnlockDistancesMeters, featureUnlockDistancesMiles and featuresCountsOnEachUnlock, each sized 7. The rest of the class assumes that size. The distance update path only computes remainingDistance while currentUnlockedIntervalsCount is below 7. The UI branch shows the "all features unlocked" string when the count equals 7, and the "last feature" string when it equals 7 - 1. The JSON parsing loop only fills the arrays when numberOfLevels is at most 7. findCurrentUnlockedIntervalsCount returns 7 once the walked distance reaches the last array entry, and otherwise loops i from 1 to below 7 to find the bracket. WalkOverviewWithMapFragment compares unlockedFeaturesCount against 11 to pick the "last feature" dialog text.

The problem is not a bug at today's values. The same fact is spelled out in many places with no link between them. If the interval count changes and only the array allocation is updated, the loop in findCurrentUnlockedIntervalsCount could run past the end of the array. The "all unlocked" check could also never fire, or fire at the wrong time. The 11 in the overview fragment is a separate fact, the total number of features rather than the number of intervals, and it needs its own name.

My plan is to add two constants to the existing Constants utility class, FEATURES_INTERVALS_COUNT for the intervals and FEATURES_COUNT for the features. I'll import that class in both fragments and replace every literal with the matching constant. One alternative the code suggests is to use featureUnlockDistancesMeters.length everywhere, since the "last entry" checks already do that. That doesn't help the allocation itself, though, and it doesn't cover the overview fragment, which has no such array. It would also be unclear which of the three arrays is the authority. Another option is to derive the count from the server's numberOfLevels. That would change behaviour, because the code currently drops the whole response when numberOfLevels is over the limit, and that is more than I want here. A named compile-time constant keeps behaviour identical and puts the value in one place.

Some edge cases need care. The check against FEATURES_INTERVALS_COUNT - 1 must keep its minus one. The "all unlocked" branch uses equality while the remaining-distance branches use strictly-less-than, and both have to stay exactly as they are. The parsing guard is less-than-or-equal, and I'll keep that too. If numberOfLevels comes back below the constant, the unused tail of the arrays stays zero. That is existing behaviour, and swapping a literal for a constant doesn't change it. FEATURES_INTERVALS_COUNT is 7 and FEATURES_COUNT is 11, so nothing observable moves.

Beyond the two fragments I should search the project for other 7s and 11s that mean the same things, for example in adapters or the overview's feature pages. I can't vouch for those without a look, so I'll go through them before calling this done.

A test should pin down findCurrentUnlockedIntervalsCount at the boundaries. At exactly the last threshold the result should equal FEATURES_INTERVALS_COUNT. Just below it, the result should equal FEATURES_INTERVALS_COUNT - 1. Each intermediate bracket should map to its index, in both metric and imperial. A second check should confirm the overview picks the "last feature" text only when unlockedFeaturesCount equals FEATURES_COUNT.